The schedule-time dialog opened from the dismiss action builds its hour, minute and AM/PM wheel labels with a set of one-off helper types for ranges, iteration, list sizing and array-to-list conversion. It also gets its locale through a coroutine-scope utility, which has nothing to do with dates. This makes the label-building code hard to follow and easy to break. I want the wheels built on the standard Kotlin range and collection types, with the locale taken from the date utilities. The labels, their order and the selected positions must stay exactly as they are now.

Today the time-dialog branch of DismissAction reads the hour and minute from a calendar and creates a ScheduleTimeDialog. It gets a locale from CoroutineScopes.getLocale(screen) and then fills three wheels. In 24-hour mode it walks an IntSpan(0, 23, 1) and formats each value with "%02d". In 12-hour mode it walks IntSpan(0, 11, 1) and maps 0 to 12. The AM/PM wheel uses DateFormatSymbols(locale2).getAmPmStrings() turned into a list by ArrayUtils.toList. Minutes come from IntSpan(0, 59, 1), also padded with "%02d". Each list is pre-sized with CollectionsMapper.sizeOrDefault(range, 10).

The weak part is the iteration. Each loop casts the iterator to IntSpanIterator and reads a public hasMore field rather than calling hasNext(). That ties the loops to the internals of that iterator class. The locale lookup has a similar problem: it lives in a coroutine-scope class, and nobody reading date-formatting code would look there. None of these helpers add anything over what the Kotlin stdlib already provides.

My plan is to switch to IntRange with inclusive bounds of 0–23, 0–11 and 0–59. Presizing uses CollectionsKt.collectionSizeOrDefault, and the amPmStrings array becomes a list through ArraysKt.toList. The loops become ordinary hasNext() calls, with the value read through IntIterator.nextInt() so it is not boxed. The locale comes from DateUtils.locale(screen). I am keeping the same loop shape instead of moving to a higher-level map call. That way the formatting calls, the 0-to-12 substitution and the setItems/setSelectedIndex calls stay exactly where they are, and only the range and iterator plumbing changes.

The boundaries are what can go wrong. IntRange(a, b) includes both ends. The old IntSpan(a, b, 1) is probably inclusive as well, since the comments describe labels "00" to "23". I should still confirm that the hour and minute wheels keep 24 and 60 entries, so the selected index still equals the hour or minute. The 12-hour wheel must still read 12, 1, 2 … 11. The AM/PM index is 0 when hour < 12 and 1 otherwise, and that only holds if the converted list keeps the array's order. ArraysKt.toList does keep it. I also need to check that DateUtils.locale returns the same locale the old lookup gave for this screen. If it doesn't, padding and AM/PM text could change.

Beyond this file, the new imports are needed: IntRange, IntIterator, CollectionsKt and ArraysKt. I will leave the imports for the old helper types alone unless nothing references them any more, and I should search the project to see whether IntSpan, IntSpanIterator, CollectionsMapper, ArrayUtils or CoroutineScopes.getLocale are still used anywhere.

A test should open the time dialog and check four things. In 24-hour mode, the hour wheel has 24 items from "00" to "23", with the selected index equal to the calendar hour. In 12-hour mode, the hour wheel reads "12" followed by 1 to 11, and the AM/PM wheel holds the locale's two strings with index 0 before noon and 1 from noon on. The minute wheel has 60 items from "00" to "59", with the selected index equal to the minute. Running it under at least two locales would show that the locale source is correct.